The apply-invoice order list screen no longer builds against the rest of the project. It refers to layout views and model accessors under names the current layout binding and `ApplyInvoiceList` model no longer use. It also calls an amount-adding helper that has been superseded. Its state is private, but the separate observer and callback classes that drive the screen need to reach it. The screen should compile again and behave as before: the bottom bar shows only outside edit mode, and the selected count and summed amount show once anything is selected.

Right now `ApplyInvoiceListActivity` keeps `orderId`, `editMode`, `price`, `selectedOrderIds`, `adapter`, `updateSummary` and `toggleSelectAll` private. It also keeps the nested `ItemChangedCallback` private. The list data is observed through `InvoiceListObserver2`, which is a separate class that receives the activity. Kotlin lets a nested class reach its outer class's private members, but a separate observer or click handler cannot. The related screens are moving the same way. `SubmitInvoiceClick` now reads `activity.orderId` and `activity.invoiceMoney` directly, and `ApplyInvoiceActivityN` drops `private` on those members. So I'll make this activity's state and helpers public in the same way. Then whatever outside class drives the selection logic can call it without accessor wrappers.

The second problem is naming. The activity reaches `layoutBottom`, `tvNum` and `tvPrice` on the binding. The binding now exposes that bottom container as `contentLayout`, and the two summary texts as `noteText` and `amountText`. So `init` and `updateSummary` must use those names. The visibility rules stay the same. The container and `titleText` show only when `editMode == "0"`. The count and amount texts show only when `mid > 0`. `submitButton.isSelected` still tracks `mid > 0`. In the same way, `ApplyInvoiceList` now exposes selection as a Kotlin property. So `it.isSelected()` in `updateSummary` becomes the property read, and `it.setSelected(isAllSelected)` in `toggleSelectAll` becomes an assignment.

For the total, the old code called `add(it.invoice_price, price, 2)`. The comment above `price` says the total is rounded and kept to two decimals. I'll switch to `app.common.AppHelpers.addAmounts(it.invoice_price, price)`, which is the helper the project now uses for summing money strings. It takes no scale argument, so I still need to confirm it keeps two-decimal precision and rounding. If it didn't, totals could drift from what users saw before. The `stripTrailingZeros2()` call after it stays. I could keep a local `add` wrapper instead, but pointing at the shared helper avoids two code paths that compute money differently.

There are edge cases to watch. `price` starts as an empty string and is reset to "" on every summary pass. So `addAmounts` has to treat an empty operand as zero, just as the old call did with the first selected item. `selectedOrderIds` is cleared each pass and then comma-joined. That part doesn't change, but because the StringBuilder is now public, outside code should only read it after `updateSummary` runs. In `toggleSelectAll`, the icon still swaps between the two numeric resource ids 2131231832 and 2131231829. I'm leaving those as they are, though it's unclear why they aren't named `R` references.

Beyond this file, the sibling pieces need matching edits. In `SubmitInvoiceClick`, the `ApplyInvoiceBean` field names change. The evaluation `SubmitClickListener` switches to `act.adapter`, `act.viewFooterBinding`, `act.viewModel` and the `block`/`success`/`error` arguments. `PaySuccessListObserver` switches to the new `PaySuccessExtra` field names. Whatever calls into this activity probably needs a look too, to confirm it uses the now-public members rather than old getters.

A test should pin down a few things. First, selecting items with prices such as "0.10" and "0.20" gives the same total text as before. Second, deselecting everything hides both `noteText` and `amountText` and deselects the submit button. Third, toggling select-all flips every item's `isSelected` and rebuilds `selectedOrderIds` as a comma-separated list in adapter order. Fourth, with `editMode` set to anything other than "0", the bottom container and title stay hidden.